When a period field on the volume oscillator screen is left empty or holds something that is not a number, clicking calculate fails without a word. Users should get a clear message that the periods are filled in wrong, and nothing should be written or opened.

Right now the click handler in VolumeOscillator reads the two period fields, JFtxt[0] and JFtxt[1], and passes each to Double.parseDouble. An empty or non-numeric entry throws NumberFormatException. That ends the click before the CSV is read or any file is written, but the user is never told why. The screen just does nothing. The other period screens, VolumeFlowIndicator and VolumeWeightedMovingAverage, have the same gap and are getting the same treatment.

I'll wrap both parses in one try block. In the catch I show a JOptionPane message, "There is an error in filling in the periods", and return. That keeps the existing guarantee that nothing happens before ReadCSV.Xmain or any output. One catch for both fields is enough, because the message doesn't say which field is wrong. It also means a bad X stops us before we read Y. X and Y have to be declared before the try so they're assigned when the code goes on.

The existing test expects the exception. It needs to become one that enters a non-number, waits for the option pane, checks that its text starts with the period-error wording, dismisses it, and asserts that data.csv was not created.